The compare-history delete call in the project compare list adapter wraps the EasyHttp delete builder in a redundant explicit cast to DeleteRequest. The cast adds noise and an extra import. The call should be written plainly, the same way other EasyHttp calls are, with no change in behaviour.

When a project is removed from the compare list, the adapter builds a CompareHistoryDelApi with business type "PROJECT" and the project id. It then casts EasyHttp.delete(...).api(api) to DeleteRequest before calling request with an HttpCallback. The chain probably already returns a typed request that offers request, so the cast does nothing. It also forces an import of com.hjq.http.request.DeleteRequest. I'm dropping the cast and the import and chaining .api(api).request(...) directly. The other choice would be to keep the cast for safety, but it only hides whether the generic return types line up. If the chain type-checks without it, the cast is dead weight.

The cast of getContext() to LifecycleOwner stays as it is, because it is still needed. The same kind of cleanup is happening elsewhere, for example the PostRequest cast in OneLoginBuilder, and other EasyHttp call sites probably still need a look for matching redundant casts. No behaviour changes, so the thing to pin down is simply that the file compiles and that tapping delete still sends the same request.